In the news list, a boutique article whose topic data is missing crashes the view holder. When a comment is absent, the title line shows the literal word "null" after the boutique tag. Such articles should render without crashing and with only the tag shown.

In the boutique branch of NewsArticleViewHolder, the code reads listArticle.topicVO.getComment() without checking topicVO. An article with no topic object therefore throws a NullPointerException during binding. When the comment itself is null, SpannableStringBuilder.append turns it into the text "null", so the tag is followed by "null". The existing comment above that append already admits this. I will read the comment only when topicVO is non-null, falling back to null. At append time I will substitute an empty string for a null comment.

I am not hiding titleText or skipping the tag for a missing comment. The builder always holds the tag and a space, so the TextUtils.isEmpty check never fires and the view stays visible with just the tag. I will update the explanatory comment to say that nothing is appended. A test should bind one article with a null topicVO and another with a null comment. It should assert that neither crashes and that the text equals the tag plus a space.